Each mod class stores its registered item in a public static field named `block`, even though every one of them is an Item rather than a block. The name misleads anyone reading the recipes or referencing these items from other classes. Cross-class references to these fields should read clearly as items.

In mcreator_blueBuck, the public static field `block` holds an ItemblueBuck built with 425. The static initializer registers it under id 425 as "BlueBuck", and load() uses it as the output of a shaped recipe. Nothing about it is a block, so the name is simply wrong. Renaming it to `item` fixes the meaning without changing behaviour. Field declaration order still comes before the static block, so registration order is unaffected. I am renaming the field rather than adding an alias, because a second static field would leave two names for one object.

Because the field is public, other classes read it directly. mcreator_greBuck and mcreator_win1 use mcreator_blueBuck.block in their recipes and have to switch to `.item` at the same time. The sibling classes get the same rename, along with any comments that name the old field. The rest of the project still needs a look for `.block` uses, since any I miss will stop compilation. A test should confirm that the recipes still resolve to the same registered items.